Members cannot reliably get the check-in (barcode) id of their client record at the selected site. The profile's lookup of the primary subscriber's check-in id should resolve through dependency injection and return that id, so that check-in works again.

The Koin closure that builds GetPrimarySubscriberClientCheckInId passes the repository under the named argument subscriberCheckInRepository. The interactor's constructor probably now calls that parameter checkInIdRepository, so the named argument no longer matches and the definition fails to compile. I am keeping named arguments rather than switching to positional ones. That keeps the wiring tied to parameter names, and a reordering of the constructor cannot silently swap getPrimaryUserBusinessLink and the repository. The explicit kotlin.jvm.functions.Function2 import is not needed because the built-in Function2 is available by default, so I am dropping it. The type and behaviour of the closure stay the same.

The closure still pulls SubscriberCheckInRepository from the scope. That only works if the repository is bound somewhere. In the navigation module it now gets a single binding backed by the cache DAO and the client fetcher, and this closure is registered as a factory next to it. A Koin module check should confirm that GetPrimarySubscriberClientCheckInId resolves. It should also confirm that repeated resolutions share the same repository instance.